The app's response handling has no named way to refer to the server codes it actually reacts to. These are login phone and verify-code errors, a phone number refused before a code is sent, a session taken over on another device, and a disabled account. Callers need meaningful names so these cases are handled consistently.

The ResponseCodes interface today holds only numeric constants such as CODE_10306 through CODE_10308. Each is built with Integer.valueOf on a string, and they carry no meaning. Any code that checks for a login failure or a kicked-out session has to compare against a bare number or a CODE_ constant. Nothing says which numbers matter or why. I want the five codes the app reacts to to have descriptive aliases. PHONE_ERROR and CODE_ERROR map to 10001 and 10002 for login-field errors. ERROR_CODE_E maps to 10003 for a phone number refused before sending. SUCCESS_CODE_D maps to 10004 for a session taken over elsewhere. ERROR_CODE_V maps to 10005 for a disabled account.

I alias the existing CODE_10001 through CODE_10005 rather than writing new literals, so each number is defined once. I'm assuming those constants exist earlier in the interface, which I should confirm. A doc comment records what each alias means. The response handlers and login screens should then switch to these names. Those are the further edits still to make. A test should assert that each alias equals its numeric constant.